The search presenter still uses our in-house server response wrapper, our own disposable set and a free-standing error logger. The other presenters are moving to plain OkHttp responses, RxJava's composite disposable and the shared logging utility, and the search screen has to follow so the old networking layer can go. The observable behaviour must not change: a 200 status applies results; any other status takes the error or not-found path; request failures are still logged. The item lists built for the view should also carry a proper element type rather than Any.

Today the search presenter receives a network.ServerResponse and treats only statusCode == 200 as success. In onSelectResponse and onLocationResponse, any other code calls handleError(null). In the search subscription, a non-200 status calls showNotFoundState(null), which shows error_server_404, clears the results and sets an empty list. Both error paths call a logError helper first. Subscriptions are collected in a DisposableSet from the disposable package. showRecentItems and the search-result mapping build ArrayList<Any>, even though everything put in them is a UiState, starting with UiState.Idle.

The repository now emits OkHttp responses, so the presenter has to read code instead of statusCode. To keep this migration small, I'll import okhttp3.Response under the alias ServerResponse and io.reactivex.disposables.CompositeDisposable under the alias DisposableSet. That way the method signatures, fields and every disposables.add call stay as they are, and only the status reads change. I could rename the types throughout the file, but that touches many more lines for no behavioural gain. The other presenters in this migration use the same ServerResponse aliasing, so this keeps them consistent. Logging goes through LogUtils.logThrowable, which the sibling presenters also adopt, in place of logError.

The response the repository hands to the success lambdas is now nullable. I'll assert it with !! at the call sites: addItem, updateLocation and the search subscription. That keeps the private handlers typed on a non-null response. A null would then throw inside the success callback. RxJava's lambda subscriber probably routes that into the error consumer, but I still need to check how the repository is wired before relying on it. The status checks themselves keep the same comparison against 200, so the split between success and error paths is unchanged.

Typing the lists as ArrayList<UiState> needs a look at the view side. setItems and whatever receives the recent list must accept UiState elements. The InfoMessage and ErrorMessage wrappers that showDialog uses to map entries back to searchResults and recentItems must also be UiState subtypes, or this won't compile. Related collaborators change alongside: FileManager moves and its read/write names change, and a 304 check elsewhere moves to code as well. Those belong to the other presenters, not this one.

Tests should pin the status handling on the new type. With a 200 OkHttp response, select and location call applyClubResults and search calls applySearchResults. With any other code, select and location end in showErrorState, and search ends in error_server_404 with cleared results and an empty item list. A thrown error should still reach the same view states and be logged. showRecentItems should still put UiState.Idle first.